The Bluetooth bonding code relies on the bare number 10 for the "no bond" state. It uses it to index the bond-status names and, in the WebSocket client, to detect a bonding failure. Both places should follow the platform's bond-state meaning, so the connection listener's failure signal stays readable and consistent across the two classes.

Right now the bond receiver logs the state by indexing __BOUND_STATUS with state - 10. When bonding drops back to none, it calls OnStopListen with BluetoothDevice.BOND_NONE. A comment explains that this is 10. On the other side, AUBluetoothWSClient.OnStopListen checks reason == 10 to broadcast the connection error. The sender already uses the constant and the receiver uses a literal, so the two agree only because BOND_NONE happens to be 10, which that comment notes. I'll offset the index by BluetoothDevice.BOND_NONE and compare against the constant in the client. That client needs the android.bluetooth.BluetoothDevice import. Then the comment no longer has to state the number.

The table index assumes the bond states are consecutive starting at BOND_NONE. That holds for NONE, BONDING and BONDED, but an unexpected value would still overflow. I'm not changing that here. Other callers of OnStopListen with other reason codes are probably still worth a look, in case one of them could pass a value equal to BOND_NONE by accident. A test should check that a BOND_NONE bond-state broadcast for the current device ends with the client broadcasting the "error" connect update.